When the request for the resource category dictionary fails, the resources screen stays blank, with no tabs and no pager. The more-tabs button and the video filter toggle do nothing useful then. The screen should still come up without tabs, and those controls should keep working.

The onError override in the fetchDictList observer is empty, so a failed dictionary request leaves cachedTabsJson unset and initViewPager is never called. The screen never gets a pager. The fix is to set cachedTabsJson to a new empty JSONArray and then call initViewPager, the same path a successful load takes. I reuse that path instead of writing a separate fallback layout so that the screen looks and behaves the same with zero tabs. I still need to check that initViewPager handles an empty array cleanly.

With no tabs, tabs.get(currentIndex) in KepuResClickListener would throw. So the more-tabs branch needs getOrNull to fall back to an empty searchKeyword, and the filter toggle needs to post LabeledFlag with an empty name, which no list matches. A test should fail the request, then check that the pager builds with no tabs and that both buttons can be tapped without a crash.